The deprecation notes on the static inflate and bind helpers of FragmentApprovedBinding, and of the other binding classes, use "@Deprecated" inside Javadoc comments. Javadoc does not treat that as its deprecation tag. The notes should be written so that documentation tools and IDEs recognise them and point callers to the DataBindingUtil replacements.

Each of the three deprecated static helpers in FragmentApprovedBinding carries a Java @Deprecated annotation. The comment above each one starts with "@Deprecated Use DataBindingUtil...". Javadoc block tags are case-sensitive, and the tag it knows is lowercase @deprecated. The capitalised form is probably ignored or reported as an unknown tag, and then the "Use DataBindingUtil.inflate/bind" hint never shows up as the deprecation text. The fix is to lowercase the tag in each comment. The annotation stays, because it is what drives compiler warnings, and the comment text stays word for word.

The same pattern appears in the other binding classes: ItemKickOutBinding, ItemApprovedBinding, FragmentHandledBinding, the dialog bindings, and likely more. They need the same edit so the project is consistent. Some of those comments have a trailing blank " *" line and some don't, so the edit should not touch anything but the tag.

A check should confirm the generated Javadoc lists each helper as deprecated with the DataBindingUtil hint. Running Javadoc with doclint on, so unknown tags are reported, should also come back clean for these comments.